Removing a set from the inventory on the set detail screen no longer builds. The removeSet helper calls the remove-set use case in a way that no longer matches its API, and it handles a Result case that no longer exists. It should compile again, and every result should end the in-progress state.

The removeSet extension on SetDetailViewModel sets isAddingSet to true and returns early when no set is loaded. It then calls removeSetFromInventory as if it were invokable, passing the set number and brickCount. It branches on Success, ConnectionFailure, GeneralFailure and an empty UnknownFailure arm. There are three problems. Because removeSet is an extension, it cannot read the view model's private removeSetFromInventory property. The use case is called through its removeSet method rather than invoke. And Result now has only Success and the Failure subtypes, so the UnknownFailure arm refers to nothing and has to go.

I'm making removeSetFromInventory a public constructor val instead of moving the function into the class. This matches how the view model already exposes other members such as isAddingSet. Success is generic, so I match it as Success<*>. Once the empty arm is gone, the doc comment can say that every result clears isAddingSet. A test should pin down three things: Success clears isAddingSet, GeneralFailure clears it and posts ShowGenericError, and the use case receives the loaded set number together with the stored brickCount.